On the class detail screen, download selection mode is tracked in a boolean field that is kept separately from what is on screen, so the two can disagree. The download toggle should decide from the confirm button's actual visibility, leaving one place that says whether selection is on.

Right now ClassDetailActivity keeps an isCanDown field. The tv_down click handler flips it by calling setCanDown(!isCanDown). setCanDown stores the flag, shows or hides tv_confirm, and posts a ChooseClassEvent. The flag and the confirm's visibility always move together here, so the field only duplicates state the view already holds. If anything else ever changes tv_confirm's visibility, or the activity is rebuilt with a restored view state, the field could drift and the toggle would go the wrong way.

I'll drop the field and have the click pass findViewById(R.id.tv_confirm).getVisibility() != View.VISIBLE. I use "not VISIBLE" instead of "== GONE" so INVISIBLE also counts as off. setCanDown stays the single writer of that visibility and still posts the event. I'll add a short doc comment on setCanDown, since the view is now the source of truth. A test should check that repeated taps on tv_down alternate the confirm's visibility and post matching ChooseClassEvent values.